When deleting clients or files from a backup policy, the confirmation dialog does not say which policy or server the deletion affects; it shows the raw confirmation message. The prompt should name the policy and its server, so users know what they are confirming.

In the delete path of BackupPoliciesManager, the confirmation text depends on the type of the first selected node. ClientNode gets DELETE_CLIENT_CONFIRM_MSG and FileNode gets DELETE_FILE_CONFIRM_MSG. Both constants are passed to confirm unchanged. These messages probably carry placeholders for the policy and the server, so the dialog shows unfilled slots or no context at all. The fix is to run each one through the existing format helper, passing first.getClassName() and first.getServerName(). This matches how other messages are filled elsewhere and avoids building the text by hand. Every selected node is probably in the same policy, so using the first node's names should be enough.

DELETE_SCHEDULE_CONFIRM_MSG and the generic DELETE_MSG stay as they are. A test should delete the clients and then the files of daily_unix, read the dialog label, and check that it ends with the policy name and the server. It should then cancel and confirm that nothing changed.